The GUI test classes prefix their method names and class comments with job codes such as J09, J14 or J32-J35. These codes mean nothing to anyone reading a test or a failure report. I want the tests named and documented only by the behaviour they check. The whole-list browser test must still run its acknowledge-all test after the others, because that test clears the messages the earlier tests rely on.

Today the whole-list browser tests are called j09LatestAndAllMessagesKeepMenuAndToolBarInStep, j09LimitedModeShowsTheNewestMaxLimitedMessages and j14AcknowledgeAllAfterTheConfirm, and the class Javadoc opens with "J09 and J14". The same job codes run through ConditionJobsTest, MessageBrowserJobsTest and ApplicationJobsTest. I am dropping the prefixes and keeping the descriptive part. In ApplicationJobsTest, renaming j18AddApplication to addApplication would overload the existing helper of that name, so I also rename the helper to openAddApplication.

The catch is this class's @FixMethodOrder(MethodSorters.NAME_ASCENDING). The class comment says acknowledging all messages runs last, and it has to, because it removes what the other two tests count. Under the old names "j14" sorted after "j09". With the prefixes gone, "acknowledgeAll..." would sort first and break the other two tests. I could switch to a different way of ordering or move the acknowledge-all test into a class of its own. A z_ prefix on that one method is smaller and keeps the single-class setup. The two limited-mode tests keep their relative order, since "latest" sorts before "limited" just as it did with the j09 prefix. The other classes shown carry no ordering annotation, so their renames should need nothing else, though the classes not shown probably need the same check. A run of the whole-list class should confirm that the acknowledge-all test still runs last and the limited-mode assertions still see l4, l3 and l2.